The "request not created, try again?" dialog is tied to its handlers only by the bare number 1212. It is repeated across both new-request screens and their controllers, kept in sync only by comments. The code should have one shared, named identifier, so the pieces cannot drift apart and readers know what the number means.

When request creation fails, the KPP controller calls showYesNoDialog with the literal 1212, and so does the general NewRequestController. In NewKppRequestActivity, onOkClicked retries controller.createRequest() when the code is 1212, and onCancelClicked sets RESULT_CANCELED and finishes. NewRequestActivity does the same inside switch statements. The only thing linking the dialog to its handling is that the same number is typed in six places, with comments explaining it. A typo or a later change in one spot would quietly make the Yes/No buttons do nothing.

I'll put the value in a shared constant in a class under the screens package and use it in both controllers and both activities. A per-class constant would still leave the controller and activity agreeing only by convention. NewRequestActivity's switch labels need a compile-time constant, so it has to be static final. Once the constant is in place, the KPP controller's comment about 1212 can go. A test should check that choosing Yes retries createRequest and choosing No cancels and finishes, and that any other code is ignored.